The screen that shows a user's posts in a two-column grid no longer works with the reworked post adapter. That adapter now keeps its own list and shows only published posts. The screen should show that user's published posts once a load finishes. A reload should replace what is on screen rather than leave stale or repeated entries. It should also keep using the hosting activity as the shared base fragment now provides it.

Today `PostViewFragment` builds `PostAdapter` from its own `posts` list and the `activity` field. It clears `posts` before querying `Activity` rows for the user. It then appends each `activity.getPost()` that passes its check, and calls `notifyDataSetChanged`. The reworked adapter copies the published posts from the constructor list once and then reads only from its own list, exposed through `getItems()`. At construction `posts` is probably still empty. So anything the query adds to `posts` never reaches the adapter, and the grid stays blank. Clearing `posts` alone also no longer empties what the adapter shows.

I follow the contract the adapter documents. `posts` stays the raw result list. On reload I clear `getItems()` alongside it. After the loop I add `AppUtils.filterPublishedPosts(posts)` to `getItems()`, so only published posts show and a second load cannot append on top of the first. I switch the context references to `_mActivity`, as the other fragments using these adapters do. Inside the callback the name `activity` is also the loop variable, and `_mActivity` removes that ambiguity. The span-size lookup may read from the adapter, so it still needs a look.

A test should pin down three things. Two loads in a row must leave the same count. Unpublished posts must not appear. `posts` must still hold every post found.